The splash screen and the permission screen break when GPS is on but has no fix yet. Instead of waiting for the first position, they keep re-running the check and never get to the weather. On a phone set to another language, such as German, the detected country name does not match the weather service's English names, so the city is not found. When the geocoder returns no address, fails with an I/O error, or the service answers with an error body, the user is left stuck on the splash. These cases should wait properly, match in any language, or tell the user and let them leave.

Today, when `SplashActivity.checkGPS` finds no usable position, meaning `GPSTracker.location` is null or either coordinate is exactly 0.0, it calls `checkGPS()` again straight away. That retry happens on the main thread, so the main thread never gets free to deliver the location update it is waiting for. The current test hides this: `permissionAllowedDetectsLocation` calls `StartApp.giveFix` before the permission is even requested, so a fix is always there on the first check. I want the test to match real life. It grants the permission, delivers the permission result, and only then gives the fix. A second test builds the splash, idles the main looper for five seconds with no fix, and then gives London's coordinates. Both must still end by opening main with London.

For the fix itself I would rather retry later than loop. The retry is posted on a `Handler` one second later and skipped if the activity `isFinishing()`. I considered a listener callback on the tracker, but the existing code already rebuilds a fresh `GPSTracker` on every pass, so a delayed repost is the smallest change that frees the thread. The `isFinishing` guard matters because a user who backs out of the splash should not have the check come back and start the weather lookup. `NotificationTest` needs the same fix: `AppGlobals.checkGPS(app, "normal")` followed by a later fix should still produce exactly one notification. That code needs its own look.

The language problem comes from the `Geocoder` being built with `Locale.getDefault()`. Under German, it names the country "Vereinigtes Königreich", while the service's names are English, so the match fails. Search already asks the service for English (language=en-us), so the geocoder should ask for English names too. Translating the service's results into the user's language would make them disagree with search. I run the waiting test under `@Config(qualifiers = "de-rDE")` so that one test covers both the late fix and the German locale.

The geocoder can fail in two ways, and they should be kept apart. If it returns nothing, the user should see the toast "Sorry, Address not found from current latitude and longitude" and the splash should finish, so they are not stuck on it. If it throws an `IOException`, which is really a network problem, they should get the same "Internet issue" dialog that the no-network case already shows. I use a `FailingGeocoder` shadow with a static `failure` field. Setting it to null gives the empty result, and setting it to an `IOException` gives the throw. `ScreensTest` reuses the same shadow for the search tap.

The service can also answer with HTTP 200 but put an error object in the body, such as `{"Code":"ServiceUnavailable"}`, instead of the expected data. The parse then probably yields nothing useful and the splash hangs or crashes. That body should also lead to the "Internet issue" dialog. To test it, I start a tiny `HttpServer` on a loopback port that always returns that body. I point `WebServiceOperations` at it through the `HOST_PROPERTY` system property, then `waitFor` a dialog, because the request runs off the main thread. At the end the server is stopped.

Still to check: the property read in `WebServiceOperations` must happen per request and not be cached once, and `FailingGeocoder.failure` must be reset between tests so that state does not leak. The tests should pin down the exact toast and dialog texts, that the splash is finishing, and that London is reached after a late fix under a German locale.